The endrium creation procedure can crash when it runs for an entity that is alive but is not a player, such as a mob. Its inventory checks accept any living entity but then treat it as a player, so a mob triggers a cast failure instead of a failed check. Any entity that is not a player should simply fail the check and lose nothing. A player holding all five required items should still have them checked and taken exactly as now.

Each of the five item checks in the endrium procedure is guarded by entity instanceof EntityLivingBase, and then casts the entity to EntityPlayer to read field_71071_by. A player passes both. A null or non-living entity fails the guard and gives false. But a living entity that is not a player, a mob for example, passes the guard and fails the cast, throwing a ClassCastException. The guard is too broad for the cast it protects. The removal block already tests entity instanceof EntityPlayer, so only the checks are wrong.

The fix is to guard each check with EntityPlayer, the type that is actually cast. I could instead keep EntityLivingBase and add a separate player test around the whole condition. But changing the guard keeps each ternary self-contained and makes it match the removal block. After this, EntityLivingBase is no longer used in this file, so its import goes too. The chain of && still stops at the first missing item, so the rule from the comment holds: a failed check takes nothing, and all five are confirmed before any removal. The ender spider procedure has the same mismatch in its three independent checks and gets the same guard and the same comment update. Other procedures that pair this guard with a player cast probably need the same change and still need a look.

A test should call the procedure with a non-player living entity and expect no exception and no inventory change. It should also cover a player holding all five items, who loses one of each, and a player missing one item, who loses nothing.